Across the app, view visibility is set with raw integers: 0 to show a view and 8 to hide it. These calls appear in the ad, alarm-list and settings click handlers. Readers have to remember what the numbers mean, and comments have grown up just to explain them. The aim is for every visibility call to say plainly whether it shows or hides the view. Behaviour must not change, and the explanatory comments become unnecessary.

In SettingsClickListener, several branches call setVisibility with literal ints. The interstitial-ad paths make the NativeAdView under nativeAdLayout.adView visible with 0, but only when addAlarmFragment or addAlarmFragment2 holds a native ad. The alarm-list expand toggle hides expandLayout with 8 and shows it with 0. A comment there explains that 8 hides and 0 shows. The values are correct, so there is no functional bug. The problem is readability, and the same pattern recurs in CancelListener, ClickHandler, MissionAction, AdLoadCallback, AlarmLoadedCallback, SettingsStateHandler, AlarmsFragment and probably further files.

The fix is to use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8. That makes the change purely mechanical and keeps every branch's behaviour identical. I considered local helpers such as show or hide methods, but they would add new API surface for no gain, since the standard constants already carry the meaning. This class already implements View.OnClickListener, so View is imported and needs no new import. Files that lack it, like CancelListener and MissionAction, need android.view.View added.

I keep the surrounding order intact. beginDelayedTransition must still run before the visibility change so the change animates. The null checks on getNativeAd stay exactly as they are. The comment half that decodes 8 and 0 goes, while the note about the transition ordering stays. There is nothing new to test beyond existing behaviour. If a check is wanted, it should confirm that expanding and collapsing an alarm item still toggles expandLayout between VISIBLE and GONE with the right icon, and that the native ad reappears only when an ad is loaded.